Every test in UpzTest currently runs under an Indonesian default locale, but only the salary-form test actually depends on Indonesian grouping and decimal-comma formatting. The other tests end up running under a locale they do not need. The locale should apply only where it matters, and the default must still be restored after each test.

Today a @Before method, `indonesian`, saves `Locale.getDefault()` into a field and switches the default to `new Locale("in", "ID")` before every test. An @After `restore` puts the saved locale back. So every test in the class, not only the one asserting "Rp. 12.000.000,00" and "Rp. 300.000,00", runs with Indonesian formatting. That hides which test really needs it, and it ties unrelated tests to a locale they do not care about.

I'll drop the @Before method and make the saved locale a final field initialized at construction. JUnit builds a fresh instance for each test, so it captures whatever the default is before that test runs. The @After method stays, renamed `restoreLocale`, and still resets the default unconditionally. That is harmless for tests that never change the locale. Inside `formFromTheSalaryIsSubmittedAndShowsInTheHistory` I set Indonesian as the first step, before `openUpz()`, so the activity formats with it. A comment there will say why. The existing assertions on the formatted amounts already pin this behaviour down.